Mintegral rewarded video handlers are cached per placement and unit id, and each one stays bound to the context it was first created with. When a later call comes from a different context, for example a new Activity, it still gets the stale handler. The cached handler should follow the context that is asking for it.

Right now obtainHandler builds the key as placementId + ":" + unitId and looks it up in the handlers map. It only creates a new MBRewardVideoHandler when nothing is cached for that key. The context passed on later calls is ignored, so a handler made for an Activity that has since gone away keeps being reused. It probably also keeps that Activity reachable through the static instance.

I plan to remember, per key, which context each handler was built with. I will rebuild the handler when the caller's context is not the same object; I compare by reference, since context identity is what matters here. A second map keyed the same way keeps the change small and leaves the key format alone. Wrapping the handler and its context together would work too, but it touches more code. The stored context still holds a reference, so that part of the lifetime stays as it is. A rebuilt handler loses whatever was loaded or set on the old one, and the callers of obtainHandler still need a look for that. A test should check that the same context gets the same instance back, and that a different context gets a new one.